The config-loading manager no longer builds against the settings wrapper. It writes and reads preferences through untyped put/get calls and an old mic-toast accessor, and the wrapper no longer offers either. The wrapper's own methods have awkward numbered names such as putString3 and getString2, and other classes reach past it to the raw preferences. I want one clear, typed read/write surface that every caller uses. Each config value should be stored with the same type its readers expect, so that server config, ad timing windows, activity alerts and the mic toast behave as they did.

Right now the config callback in ComponentConfigManager writes every server field through SettingsManager.getInstance().prefs.put(key, value), whatever the type of the value. In the lottery-alert branch it reads back with prefs.get(key, default). The mic-change runnable and its else-branch both gate the toast on isMicToastEnabled(). The wrapper's methods, though, are named putString3, putBoolean2, putInt2, putLong2 and getString2. Callers in other classes go around the wrapper to settings.preferences. So the call sites and the wrapper have drifted apart, and nothing gives a single consistent API.

I will give the wrapper plain typed names that mirror SharedPreferences: putString, putBoolean, putInt, putLong and getString, plus the getLong and getInt this class needs. Then I will move every caller onto prefs. I could add overloaded put/get methods that dispatch on the argument type, which is what this file's calls suggest. But with overloading, the stored type depends on the static type of the expression, and that is invisible at the call site. For SharedPreferences the stored type is what matters. A value stored with putInt and read with getLong throws a ClassCastException. Explicit names make each choice visible and reviewable. The commit-on-every-write behaviour of the wrapper stays as it is.

So each key needs the right type. The four JUMP_* force-window timestamps go in as longs, because AdResourceManager reads them with getLong and a -1L default. activity_alert_begin_time is compared against lotteryTimesBegin, so it is long. activity_alert_total_times and activity_alert_times are ints, and activity_alert_end_time is long. concert_time is an int, which matches getConcertTime returning int. mobile_data_activity is an int and mike_is_sale is a boolean. The URLs, IDs, titles, buy_vip, k_song_order_show and the JSON tab_config are strings. The mic toast check moves to shouldShowMkfToast(). I still need to confirm that SettingsManager exposes it with the same meaning as before.

For edge cases, the guards stay exactly as they are. Blank or empty strings still leave the stored entry alone. tab_config is written only for a non-empty fragment list. concert_time is written only when concertEndTime is greater than 0. configInfo is still assigned only after all the writes except concert_time, so listeners see a complete set. One risk needs a look: if any older code path wrote one of these keys with a different type, reads on existing installs could throw. activity_alert_times in particular is read here with getInt, so whoever increments it must use putInt.

Beyond this file, AdResourceManager and MVPlayController have to read and write through prefs instead of preferences. The rest of SettingsManager's own getters and setters move to the new names. Any other caller of the numbered methods, or of the old untyped put/get, has to be found and updated so the project compiles.

A test should round-trip each typed key after a simulated config load and check the types. In particular, AdResourceManager's force-window check should read the longs without an exception. The lottery logic needs its branches pinned down. When the campaign's begin time and total count both match, onRightsLoaded(true, times+1) fires only while alertTimes is greater than the stored times. When the campaign is new, its values are stored and onRightsLoaded(true, 1) fires. The tests should also confirm that blank strings keep previous values and that concert_time is untouched when concertEndTime is not positive.